In TasbeehHomeFragment, the navigation from the home screen to the saved-list screen is done through a dialog-related helper in the `di` package. That makes the navigation look like a dialog action and ties it to an unrelated module. Navigation should go through the project's dedicated navigation helper, with the same behaviour as before.

Inside the click handling, the fragment takes the NavController from TasbeehActivity via getNavController(). If it is non-null, it calls ActionDialog.navigate with the controller, the action id action_fragmentHome_to_showListFragment, and fragmentHome as the expected current destination. That id is probably there so the navigate call only fires when the controller is actually on the home fragment, which protects against double taps. The problem is where the call lives: a class named ActionDialog in `di` is an odd home for navigation logic. Pulling it in from here couples the tasbeeh screen to dialog code.

I'll switch the import to navigation.NavigationHelper and call its navigate with the same three arguments, so the null check and the ids stay as they are. Before that, I still need to confirm that NavigationHelper.navigate has a matching signature and does the same current-destination guard. Nothing else in this file has to change. A test should check that one tap reaches the list screen and that a quick second tap does not crash or stack a duplicate destination.